This fragment still reads the logged-in user through `BrinenexApplication.getUser()`. Other screens, such as the favourites and follow-list fragments, are moving to `getUser_2()`. This fragment should use the same accessor so that login state and `main_account` come from one place. Login-dependent behaviour must stay the same.

Right now the fragment calls `BrinenexApplication.getUser()` four times, in two places. The first is the append-to-plan listener. There a null user or a `planId <= 0` returns early and leaves the dialog open. Otherwise it dismisses the dialog and passes the user to `PlanService.addLocationToLastDay`. The second is plan loading. A logged-in user gets `getPlans(main_account)`, and a logged-out one gets `getPlans(0)`. The other fragments changing alongside are switching to `getUser_2()`, so this one needs to follow. Otherwise its view of login state could differ from theirs.

I am swapping the accessor only and keeping each branch as it is. The null checks, the account-0 fallback and the early return that keeps the dialog open stay the same. I could have wrapped the user in a local helper, but a plain swap matches how the sibling fragments read it. I still need to confirm that `getUser_2()` returns a `User` with `main_account`, and that null still means logged out.

Whether `getUser()` has other callers needs a look. Tests should pin down three things:
- logged out loads account 0's plans;
- logged in loads the plans for `main_account`;
- an invalid plan id or a missing user leaves the dialog open and adds nothing.